When the page starts the offline Aadhaar XML download, the app's download callback freezes the UI thread for about five seconds before any work begins, so the screen is unresponsive right when the user has just submitted. The downloaded file's contents may also be ending up in the app's logs. The callback should return promptly and leave the waiting to background work. The saved file, and any encoded form of it, must never appear in the logs.

Right now the download listener in XmlAssistModeFragment injects the OTP and zip-code scripts with loadUrl. It then calls Thread.sleep(5000) on the calling thread, which is the UI thread, and only after that starts the worker thread that reads wai.otp and wai.zipcode and fetches the file. The pause itself is needed, because those values arrive through the bridge some time after the scripts run. But it belongs where the values are read, not on the thread the WebView calls back on. I could schedule the work with a delayed post instead, but a worker thread already exists, so I move the sleep to the start of its run() method, before it reads the bridge values. The scripts are still injected before the pause, so the ordering the existing comment relies on holds. I reword that comment to match.

I also want to be sure the file's bytes never reach logcat. The download path probably logs the payload, likely base64-encoded, somewhere on the way to saving it. I still need to find that logging and drop it while keeping the harmless diagnostic lines.

In XmlDownloadTest I time the onDownloadStart call with System.nanoTime() and assert it takes under 5_000_000_000 ns. That fails if the five-second sleep is back on the UI thread. awaitEnd still waits for the worker, so the rest of the flow is checked as before. After the flow I read the one saved file, base64-encode it, and assert that no ShadowLog message contains that string.